The month calendar's lunar labels go wrong around a leap lunar month. In August 2025 the grid opens inside the leap sixth month, and the days after it seem not to be labelled as the seventh month. Its first day should read "七月", and 七夕 and 中元节 should fall on their proper days. Users read these labels to plan around festivals, so a leap month must not shift or hide them. I want this case checked so it cannot regress.

The lunar text on each day cell comes from the month view (MonthViewClickSelect) converting the solar date to a lunar one. Leap months are the awkward case. After a leap sixth month, the next month has to be the ordinary seventh month, neither a second leap month nor off by one. The clearest check is August 2025. Its six-row, 42-cell grid starts on 27 July, which is 闰六月初三. So cell 27 (5 + 22) should be the first day of the seventh month and show "七月", cell 33 (5 + 28) should be 七夕, and the last cell, 41, should be 中元节. If the leap month is handled wrong, those labels probably land on other cells or never appear.

I don't want to depend on the view's internals. The test opens the calendar activity, finds the August 2025 month view in the calendarList, and draws it onto a Canvas backed by a bitmap, with drawText overridden to record every string. It relies on one point to check: the lunar labels are drawn last, one per cell, so the final 42 recorded strings line up with the cells in order. If the view ever draws other text after the lunar row, the test must take its slice differently. Asserting the drawn strings covers what the user actually sees, including a festival name taking the place of the day text and the month name standing in for 初一.